Pulling down on the car list does not reload it, so a vehicle entered in the meantime never shows up until the screen is reopened. A pull from the top should refetch the list and show current data, including after the screen has been paused and resumed.

When a load ends, the view finishes both the refresh and the load-more animations and updates the status view, but nothing turns refresh back on. Something probably disables `refresh_layout`'s refresh along the way, and that still needs a look. In that case a later pull gesture is ignored. Re-enabling refresh at the point where every load ends covers both the first load and later reloads.

There is a second problem in `onPause`, which calls `disposables.dispose()`. A disposed composite throws away anything added to it later, so requests made after the first pause would be cancelled right away. `clear()` still drops pending requests but keeps the container usable. The EventBus unregister stays. Its comment wrongly says refresh events stop after the first pause, so I'll reword it: the base screen forwards `onPause` only when the list is left for good. A test should pin down that the list loads with two rows, a third vehicle is added, a pull gesture is sent to `refresh_layout`, and the adapter ends up with three items.